When the FIX-to-message converter meets a tag that starts a repeating group but the data dictionary has no group definition for it, it logs "Cannot start repeating group without a definition. Handling … as normal tag." and then drops the tag. For example, 453=2 vanishes from the resulting message. The log promises the tag is kept as an ordinary tag, and it should be. Otherwise data is silently lost.

In FixToFixMessage, a field that looks like the start of a repeating group takes one branch. If a group description is found, it builds the group. If not, it only calls logger.error, saying the tag will be handled as a normal tag. Nothing after that adds the field, so the value is lost. Non-group fields in the outer else go through addToMessage(fixMessage, field). The fix is to make the missing-definition branch do what its message says and call addToMessage on the field too. The group-building path stays as it is. I considered skipping group detection altogether when there is no description. That would mean restructuring the condition, and the one-line fallback is smaller and matches the existing log.

For the test, I need a dictionary that knows 453 but has no member list for it. I'll subclass FileBasedDataDictionaryManager with the default field and enum files and override getListDescription to return null. Then I'll encode "35=D|453=2" and assert that tagAsString(453) returns "2". The existing fixture test that expects 453 absent uses a different input and parser, so it probably stays valid. That still needs a check.